The test comments in SystemObserverTest, and likewise in MonsterAppTest, start with task-number labels such as "任务8：" or "任务2、3：". Those numbers point to a work list that readers of the tests don't have, so they add noise and will go stale. Each comment should just state the behaviour its test checks, with nothing else about the tests changed.

Each test in SystemObserverTest has a short Chinese comment. It describes what is checked: app version and package name fall back when there is no context, screen parameters are zero without a context, Amazon devices are told apart by a feature flag or by "AFT" in the model, and the OS version is padded to four parts. Each comment is prefixed with a label like "任务8：", "任务9：" or "任务10：". The same pattern is in MonsterAppTest, including combined labels such as "任务4、6、7：". The numbers mean nothing to someone reading the tests now. Two tests both carrying "任务10" shows they don't even identify a single test.

I'm dropping only the label and its full-width colon and keeping the descriptive sentence word for word. I'm not renumbering or replacing them with test names, because the method names already serve as identifiers. I'm also not deleting the comments, because they explain the fallback rules in plain language. No assertions, setup or ShadowBuild calls change. The only thing to confirm is that both test classes still compile and pass unchanged, since this is comment-only.